Several branches of the click dispatcher in ClickDispatchListener give their local variables names that say nothing about what they hold, and some say the wrong thing. An InverseBindingListener is called treeNode, a CheckBox is called layout, an AuthFragmentBinding and an ExpertListItemEntity are both called dispatchKeyEvent, and screener list items are called isDwpRequest. This makes the dispatcher hard to read and easy to misread when debugging click handling. Rename these locals so each name says what it holds. Click behaviour must not change in any way.

The listener switches on an integer id and, in each branch, casts the target and extra arguments to concrete types before acting on them. In branch 3 it casts to InverseBindingListener and CheckBox, calls onChange, and logs the checked state. Branch 19 sets isSubmitting to true on the AuthViewModel and then calls performClick on btnFacebookAuthActual of the fragment binding. Branches 20 and 21 peek the adapter item at the holder's absoluteAdapterPosition and, if it is not null, pass it to onTickerClick (branch 20 passes its ticker instead). Branch 25 builds an ExpertParcel, or passes null for a hidden expert. All of that logic is fine. The trouble is the local names: treeNode, layout, dispatchKeyEvent, isDwpRequest and adapter5 have nothing to do with the types they hold. isDwpRequest is the worst, because it reads like a boolean while it holds a nullable model.

The fix is to rename each local after its type or role: inverseListener and checkBox in branch 3, binding in branch 19, item in branches 20 and 21, and adapter and expert in branch 25. Renaming adapter5 to adapter in branch 25 looks safe because each when branch has its own block scope, and branches 20 and 21 already declare their own adapter locals. I still want to check that nothing named adapter in an outer scope gets shadowed in a confusing way there. I am keeping the nested when and the casts exactly as they are, because changing how dispatch works is a separate question and would make this change harder to review.

On behaviour, every call stays the same. The casts, the order of onChange and the log call, the NO_POSITION guard, the null checks, and the stars ?: 0.0 default all stay exactly as they are. The log tag and message text in branch 3 do not change either. The existing comments already explain intent, and they stay correct under the new names.

Nothing outside these branches should need to change, since these are locals inside a single function. The work is to replace every reference in each block and miss none. In branch 25 that means the isExpertHidden arguments and every ExpertParcel constructor argument. Branch 20 still reads holder.absoluteAdapterPosition twice, once into position and once in the guard. I am leaving that alone so this change stays a rename only.

No new behaviour needs testing, but any existing tests of these dispatch ids should still pass. If there are none, a light test could pin down a few things. Id 20 or 21 with a null peek result should not invoke the callback. Id 25 with a hidden expert should pass null. Id 19 should set isSubmitting to true and then trigger the button click. A successful compile is the main check that every reference was renamed consistently.